The input enhance dialog misbehaves after it has been shown more than once. Each show that reaches the setup step attaches another text watcher to the same target field. Typing then triggers several identical state switches, and the watcher changes the panel state even when the panel is not in URL mode. Separately, when the field is scrolled horizontally, the simulated edit-mode touches land on the wrong spot, so cursor moves misfire on long text. The dialog should attach one watcher per field, react to text changes only in URL mode, and place edit-mode touches at the visible cursor.

Right now `addUrlTextWatcher` checks only that `mTargetView` is non-null. Then it adds a fresh `UrlTextWatcher` to the EditText, or goes through the CustomEditText branch. The show path calls it every time it gets past the state initialisation, and the comment there says so outright. The watchers pile up on one view. I will keep the view that was last watched in a new field, `mWatchedView`, and skip the call when the target is the same view. I prefer this to removing and re-adding the watcher, because that would mean holding on to the watcher instance and handling the CustomEditText branch in two places. If the target changes to a different view, it still gets a watcher. The old view keeps its watcher, which is probably fine because that view is no longer the target, but it is worth checking how long target views live. I also need to update the comment at the call site so it says the watcher is added once.

`beforeTextChanged` sets `mURLState` whenever text changes, with the second argument depending on whether the field is empty. That happens even when the panel is in web or edit mode, so typing can pull the user out of the mode they chose. Returning early unless `getCurrentState()` is `mURLState` limits the watcher to URL mode. This relies on the state object being compared by identity, which matches how `mWebState` and `mURLState` are already used in the file.

In both edit-mode touch loops, the offset is `getPrimaryHorizontal(selectionStart) + getScrollX()`. The layout position is in content coordinates. The touch has to be in the view's own coordinates, so the scroll must be subtracted, not added. The existing comment's example, 120 + 40 = 160, is wrong for the same reason. I will change it to 120 - 40 = 80 and fix both loops the same way. When nothing is scrolled, the two give the same result, which is why the bug only shows with long text.

Tests should cover these points. Showing the dialog twice on one target should leave one watcher, so a text change triggers one state change. A text change while in web state should leave the state alone. With the field scrolled by a known amount, the dispatched touch x should equal the layout x minus the scroll.